Many Robolectric test classes each carry their own private copy of the same polling wait, with differing timeouts, sleep steps and final looper idling. The copies drift apart. The suites should share one wait helper, so that waiting behaves the same everywhere and fixes land once.

In this test, await(BooleanSupplier) polls the condition until it holds. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main looper and sleeps 10 ms, then idles once more at the end. Some of the other suites have near copies that differ. The Bravonor one uses a 5000 ms limit and 5 ms sleeps, and the Lanvadex one uses 8000 ms. Several copies, such as StatsTest, ArrowReflectionTest and AdEventsToStatsTest, skip the final idle. Each suite drifted on its own. I want a single static await that every suite imports statically from the app.ad test code.

The catch is settling those differences. I have to pick one timeout and decide whether to idle at the end. The trailing idle probably does no harm to the suites that lacked it, since those were already idling on every pass, but that needs a look. The shorter 5 s and 8 s limits would only grow, and a longer limit just waits longer on a real failure. In each file I also drop imports that become unused: BooleanSupplier everywhere, and assertTrue, shadowOf and Looper wherever nothing else uses them. Here assertTrue and shadowOf stay imported. No new test is needed. The existing suites passing unchanged is the check.